The edit-group screen no longer compiles against its layout. The group title field's view IDs were renamed so that the edit text and its input wrapper now follow the project's "edit…"/"input…" naming, and the shared fragment base now offers a toast helper in place of the old message helper. Bring the edit-group screen in line, so that prefilling the title, saving, submitting the rename and showing the empty-title error all work again. Behaviour should not change.

Right now EditGroupFragment reaches the title field through binding.groupTitleEdit and its wrapper through binding.groupTitleInput. It prefills the field with groupName in onCreateView. It reads the field in onSaveRequested and in submitGroup, where the text goes into the PostParametersUpdateGroup builder. It sets the error in isTitleValid. The message observer calls showMessage. The layout's IDs have changed, so the generated binding probably exposes editGroupTitle and inputGroupTitle now, and the old fields no longer exist. InviteFragment already follows the same pattern with editEmail and inputEmail.

The fix is a straight rename at every use site: editGroupTitle for the text, inputGroupTitle for the error wrapper, and showToast in the message observer. I could add aliases to the layout or keep a local showMessage wrapper that forwards the call. But that would keep two naming schemes alive when the rest of the screens are moving to one. I still need to check that showToast exists on ShowcaseFragment with a String parameter.

Behaviour has to stay exactly as it is. isTitleValid still rejects only a zero-length title. Whitespace-only text still passes, because TextUtils.isEmpty checks length only, and this change should not quietly add trimming. onSaveRequested still passes the field's text as it stands when the saved event arrives. A test should show four things: the field is prefilled with the group name; an empty title sets event_title_error on the input layout and blocks updateGroup; a non-empty title reaches PostParametersUpdateGroup unchanged; and an error emitted by the view model surfaces as a toast.